The server callbacks in SettingsFragment's language update are inline lambdas, while the other screens now use named callback classes. They should follow that pattern and still behave the same. The chosen code is saved only after the server accepts it. A failure is logged and keeps the old preference. `onDone` always runs so the caller can continue, and switching language is checked by the settings test.

Right now the POST that sends the chosen language has two inline lambdas. The success one writes `translationSelectedLanguage` into the "myPreferences" shared preferences and then calls `onDone`. The fail one logs "$url: $it" through LogFileClass and also calls `onDone`. Elsewhere, handlers like ApprovalsDataCallback and LanguageDialogRunnable have moved into named classes, so this fragment stands out. I'll move the two branches into SettingsFragmentLanguageAction and SettingsFragmentResponseAction. They take the fragment, the code, the language, `url` and `onDone`. I pass `language` as well because the success side probably needs it once the app has to switch to the new language. That is better than leaving the lambdas in place, because the classes can be reused and exercised on their own.

The contract stays the same. The preference is written only on success, and a failure leaves the previous value. `onDone` runs on both paths. The two rules belong in one comment at the call site now that the bodies live elsewhere. Threading needs a look: the callbacks may not run on the main thread, so anything that touches the UI must be posted to it. LanguageSwitchAction is already moving its dialogs onto `runOnUiThread`. The settings test should pick a language and check that the preference holds the new code and the app restarts in it. It should also cover a failed request, where the old code stays and `onDone` still runs.